The home fragment and the other tab fragments don't compile. Their view fields carry bare @BindView annotations that name no view id. The hand-written binding classes call a utility lookup method under an unclear name. Tab4Fragment also uses activity and context references that don't match the base fragment's fields. Each field needs to bind to the correct view id so the screens build and show their views.

Right now every @BindView in HomeFrament is bare, so the annotation carries no id and nothing ties the field to a layout view. The matching HomeFrament_ViewBinding assigns each field through Utils.c with an explicit R.id. That class already records the intended mapping, including the non-obvious one where field fl binds to fl_feed rather than an fl id. So I'll give each annotation the same id the binding class uses: xiala_btn, tv_xingzuo, xz_date, tv_shx, tv_sx, tv_ms, tv_ys, tv_1 to tv_3, fl_feed for fl, cardView, and loading_view for loadingView.

Tab2Frament and Tab4Fragment get the same treatment, using rv and xp_btn along with fl_feed. In the binding classes I'll replace the unclear Utils.c with Utils.findRequiredViewAsType, the required-view lookup that takes the source, id, field description and type. In Tab4Fragment the runnable and dialog builder should probably use mActivity and mContext, which are likely BaseFragment's field names; I still need to check that. The layouts must really contain every one of these ids, fl_feed especially. A test should inflate each fragment and confirm every bound field is non-null and of the declared type.